The survey list's category tab has nothing to show. The screen never loads the surveys that belong to each category. The tab should list the surveys of every category, so that users can find and take surveys grouped by category as well as by campaign.

SurveyList fills its campaign tab from the engine and then sets campaignAdapter on the list view. The category side never gets built. categorySurveys and categoryAdapter are probably declared and used by the tab switching in onClick, but nothing populates them in the setup path. On top of that, the engine's readAllCategorySurvey returns categories straight from getAllCategories without attaching their surveys. So even a populated list would have no children to show. I am fixing the engine first, so that each category carries its surveys through setChilds and getAllSurveys for its category id.

In the activity, I walk the categories once. I keep each category in categorySurveys and flatten its children into one list for a SurveyListAdapter on R.layout.listitem. That matches how the campaign adapter renders rows and reuses the same row layout, instead of inventing a grouped view. getChilds can be null for a category with no surveys, so I guard against that. The test should switch to the category tab and check the exact survey names and their order.